ViewCompositionHolder still types its factory as the unclear g92 and compares targets with Objects2.areEqual. The neighbouring classes are moving to the standard Kotlin runtime types (Function1, Intrinsics). This class should follow them so the codebase uses one consistent set of types.

Right now ViewCompositionHolder keeps `factory` as a g92. When the view is set up, it gets a ViewHolder from InputSanitizer.holderFor, attaches the view, and calls `factory.i(viewHolder)` to get an xw5 target. If that target differs from m0 by Objects2.areEqual, it stores it and calls P0. Other classes are being changed to use kotlin.jvm.functions.Function1 and Intrinsics.areEqual. LookupMapper, for example, changes from implementing g92 to implementing Function1. So this holder's field type and its equality helper should switch the same way. Intrinsics.areEqual is null-tolerant equality, so the m0 update logic should behave as before.

I'll change the field to Function1, swap the equality call, and add the two imports. One thing still needs a look: the call site uses `.i(...)`, which is g92's method name, while LookupMapper now exposes `invoke`. I need to check that the call compiles against Function1, or change it to invoke. I also need to check that whoever assigns `factory` now passes a Function1. A test should pin down that an equal target leaves m0 alone and skips P0, while a different one updates m0 and calls P0.